When the engineer works offline with no network, the filter options for the order management screen never arrive, and the processing list never opens, so local orders stay hidden. It should open unfiltered from the local orders, with no day bar.

Today OrderMangementActivity2 opens its first tab only inside the success branch of the filter-options request. That branch is what calls changeTabPage with WAIT online or PROCESS offline. onPostFailure is empty, and a response that is not a success does nothing. changeTabPage also refuses to switch while topTabDay is null, and it stays null when the options list never comes. So offline with the sandbox server stopped, the screen stays blank. My plan is to route the non-success branch to onPostFailure and open the tab there. I skip this when the call was cancelled (EXCEPTION_CALL_IS_CANCELED), since the activity is probably going away.

I could instead build a fake day bar, but opening the lists unfiltered is simpler and honest. That means changeTabPage can no longer require topTabDay. It takes the PROCESS day-bar path only when topTabDay exists. Otherwise it hides the bar if present and sets an empty sub-order type. onOK has the same dependency: a search on PROCESS with no day bar should just store the key and reload. The new test goes offline, stops the server, launches the activity, and expects the local order "周先生" to appear.